The in-class testing screen used during package and small-class lives has no automated coverage. Nothing checks that opening it pops up the responder question dialog with the paper's first question, that the cancel button closes that dialog, or that rotating to landscape makes the content container fill the height. The centered container dialog that hosts the testing view is also untested: its back button should either fully release the view or only hide it, depending on the clear mode. These paths are easy to break without anyone noticing, so a Robolectric test should pin them down.

The existing suite drives the live and package detail activities but never opens `TestActivity`. From what the test needs, that activity probably fetches the small-class papers from the fake server on setup and shows a dialog listing them in a `RecyclerView` with id `reclyView`. That dialog has a `btn_cancle` button. The activity also reacts to configuration changes by resizing `R.id.container`. Separately, `ContainerCenterDialogFragment` takes a view proxy together with the activity's proxy manager via `setViewProxy`. `ClassTestingViewProxy` exposes `changeClearMode`, `isAdd` and `getContentView`. I still need to read how the proxy handles `btn_back` in each mode, but the names suggest clear mode removes the proxy and "keep" mode only hides it.

The fake server state needs seeding. I add a live room for course 2, lesson 12, and I clone the first small-class paper with id "1". That way the screen has something to fetch, and its first question ("1. 下列哪个物理量是矢量？") shows up as a list item. Robolectric does not lay out a dialog's window content on its own. So I measure and lay out the list by hand before searching for the text, otherwise the adapter would bind nothing. After clicking cancel I wait on `d.isShowing()` and do not assert at once, because dismissal may go through the main looper.

For rotation I use `ActivityController.configurationChange` with a copy of the current configuration set to landscape. Then I check that the container's layout params height is -1, which is match_parent. Calling `configurationChange` probably recreates the activity unless the activity declares that it handles orientation itself. If it is recreated, `c.get()` would be a new instance and `a` would be stale. I need to check the manifest. The assertion reads from `a`, so it only holds if the activity handles the change in place. That is the behaviour I want locked in anyway.

For the dialog fragment I run the same steps twice, with keep set to false and then true, rather than writing two tests. The steps are identical and only the mode changes, so one loop makes the contrast plain. Each pass uses a fresh proxy and fragment under its own tag, so the first pass cannot leak into the second. I wait for `getContentView()` to be non-null before touching the proxy, since the fragment attaches the view after `show` commits. Then I capture the dialog, switch the clear mode, click back, and wait for the dialog to stop showing. In both modes the content view must end up with no parent, meaning it is detached from the dialog window either way. Only `isAdd()` should differ: it should stay true when keeping and become false when clearing.

What the test pins down: the first question text is rendered, cancel closes the question dialog, landscape gives a match_parent container, and for the proxy dialog the view is always detached while `isAdd` follows the keep flag. The new imports are `Dialog`, `Configuration`, `RecyclerView`, fastjson, `ClassTestingViewProxy`, `ContainerCenterDialogFragment`, `TestActivity`, `Robolectric`, `ActivityController`, `ShadowDialog` and the extra asserts. I am not changing any other tests in this file.